The opening hours preview rows and the business profile photo bottom sheet look up their views with `findViewById` and then use the result as if it could never be null. Kotlin should not have to guess here. If a view is missing, the code should fail clearly at the lookup instead of leaving the nullability unstated.

The generated binding for the opening hours row is also out of date with its layout. It still describes a `LinearLayout` container and has no time icon.

The aim is for the rows to keep behaving exactly as they do now, with clean compilation and an accurate binding.

Today the ViewHolder bind in `CAdapterOpeningHoursPreview` calls `itemView.findViewById<…>(id)` for each view and reads or sets properties on the result directly:
- `layout_opening_hours` is made visible on every bind, because rows are recycled.
- `text_day_name` gets the weekday from `dayNameFormatter`.
- `text_time` gets the joined hours, or `BS_CLOSED` on a closed day.
- On position 0 of an open day, `text_open_state` gets its colour and text from `OpeningHoursUtil.getOpenState`.
- `image_icon_time` and `text_open_state` are switched between VISIBLE, INVISIBLE and GONE according to `isFirstPosition` and `showHoursIcon`.

Every one of these calls treats the lookup result as non-null without saying so.

The likely cause is that `findViewById` is probably seen by the compiler as returning a nullable or platform type. Dereferencing it silently is at best a warning and at worst a compile error. I want the non-null assumption written down at each call site. A `!!` does that and keeps the runtime behaviour the same. A missing view already would have thrown on the property access; now it throws a `NullPointerException` right at the lookup, which makes a layout mismatch easier to trace. The same treatment applies to the `requireView().findViewById` calls in `CBusinessProfilePhotoBottomSheet.onViewCreated`.

I considered two other routes. Safe calls (`?.`) would make a missing view silently skip its update and leave a recycled row showing stale state, so I reject them. Moving the adapter onto the generated `ItemOpeningHoursBinding` is tempting, since that binding now has `imageIconTime`. But it would change how the ViewHolder is built, so I keep this step to explicit assertions. The binding class itself still has to be brought in line with the layout the adapter already assumes:
- `layoutOpeningHours` becomes a `RelativeLayout`.
- `image_icon_time` joins the id map.
- The later ids shift to indices 4 and 5, and `mapBindings` takes 6 instead of 5.

Regenerating it also changes the dirty flag written by `invalidateAll` from `0x1L` to `0x2L`. And `executeBindings` now reads the dirty flags into a local before clearing them.

The edge cases are in the visibility logic, which must stay exactly as it is:
- The first row shows the icon only when `showHoursIcon` is set, and GONE otherwise.
- Later rows use INVISIBLE so they line up with the first row's icon, or GONE when no icon is shown at all.
- A closed day hides the open state even when it is today.

Since every branch now asserts each view, a row layout lacking any of these ids would crash on bind rather than show partially. I should check that every layout this adapter inflates carries all five ids.

A Robolectric test in the style of the existing adapter tests should bind several rows and check each case:
- Position 0 on an open day shows a visible icon and open state when `showHoursIcon` is true.
- A later row has an INVISIBLE icon and open state.
- With `showHoursIcon` false, the icon is GONE on every row.
- A closed day shows the `BS_CLOSED` text with the open state INVISIBLE.